The AI turn logic is hard to read and easy to break because it compares raw integers everywhere. Unit types, unit and building states, building types, the game screen state, the neutral team and the floating-text kind are all bare numbers like 0, 1, 7 or 14. A reader has to look up elsewhere what they mean, and a renumbering in one place would silently break the AI. I want the AI code to say what it means by name, using the same meanings the rest of the game uses. Its behaviour must stay exactly as it is now.

Right now the AI decides everything through numeric comparisons. It skips a unit whose `state==1`. It lets unit types 0, 1 and 2 capture buildings and puts buildings of type 4 or 5 into states 2 or 3 when they produce a unit. It allows at most one unit each of types 7, 14 and 19, and builds type 0 first until the team has five. It treats building type 0 with a team other than 0 as an enemy HQ whose capture takes over its buildings. It only calls `nextplayer()` when `gamescreen.state==1`. The comments are the only hint at what these numbers mean, and apart from the enemy HQ they repeat the numbers instead of naming anything.

The cause is that each class invents its own literals, and nothing ties the AI's 7 to the truck that `World` spawns for map character 'p'. `World` is also moving its map parsing over to named unit types, so the AI should use the same names. Otherwise the two files would describe the same things in different vocabularies. I'll use the constants on the class that owns each concept: unit types and `STATE_EXPLODIN` on `Unit`, building states on `Building`, and building kinds like `TYPE_HQ`, `TYPE_BARRACKS` and `TYPE_AIRPORT` on `TerrainNode`, since buildings appear to share the terrain numbering. The running state comes from `GameScreen.GAME_RUNNING`, the neutral team from `World.TEAM_NEUTRAL`, and the capture text from `DissapearingText.TYPE_CAP`.

I could instead add helpers such as an "is infantry-like" predicate or an enum for unit types. Both would touch far more code, including `Unit`'s constructor, which takes an int, and `countunitsbytypeforteam` and `deleteunitfromarraylist`, which take ints. Plain int constants keep every signature and every comparison identical, so the change is purely about naming and carries no risk to behaviour. An enum can come later if it proves worthwhile.

The main hazard is picking the wrong constant where two concepts share a value. There are several zeros: the HQ building type, the infantry unit type and the neutral team id. In `capture`, the HQ check compares `selectedbuilding.type` to the HQ terrain type and `selectedbuilding.team` to the neutral team, and swapping those would still compile. Likewise `gamescreen.state` and `u.state` both compare against 1 but mean unrelated things, and building states 2 and 3 must not be confused with unit types 2 and 3. The transport-boarding branch needs care too. It checks for trucks and copters, then excludes destroyer, transport ship, anti-air ship and submarine, which are 12, 14, 13 and 15. I should verify each name against its current value rather than trusting the names alone.

`World`'s map parsing needs to use the same unit-type names so both sides agree. I also need to confirm that each constant I reference exists with the value the literal had: the `Building` states, the `TerrainNode` building types, `GAME_RUNNING`, `TEAM_NEUTRAL` and `TYPE_CAP`. Other call sites that still use raw numbers probably deserve the same treatment later, but they don't need to change for this to be correct. The existing comments quote numbers that remain true, so they stay accurate.

Since nothing should behave differently, a test mainly needs to pin the values. Each constant used here should equal the literal it replaces. On top of that, AI behaviour is worth checking. Infantry gets bought first until five exist, and only one truck, transport ship and copter is allowed per team. Capturing an enemy HQ still transfers its buildings, while capturing a neutral building does not. An exploding unit is still skipped when deciding whether the turn stays open.